Requests sent from ActivityHolder still assume the old state type and the old request-sending target, so the holder cannot be driven by the printer controllers. RequestRouter now passes its printer state into the holder's error path, and other callers report status the same way. The holder should accept the printer state wherever it used to take an access kind, send its requests through the current activity target, and provide entry points for reporting a status and an error.

Right now toAccessLevel maps an AccessKind to a ProtocolType2. A null value falls back to DEFAULT_LEVEL. sendRequest builds a FragmentBinding with CodecContext.REQUEST, the given RequestInfo and RequestOption.WITH_REQUEST, and it casts this.target to BackButtonController before calling sendRequest on it. The payload path at the end of the other method uses the same cast. The rest of the code has moved on. RequestRouter now holds an ActivityHolder as printerManager and calls onError(RequestInfo, this.state) with a PrinterState. ErrorDialogPresenter and ObjectWrapper now treat the target as ActivityRef, and ActivityRef.sendRequest reads the binding through first to fifth. With the stale types, the holder does not line up with its callers.

I am changing the parameter type of toAccessLevel and sendRequest to PrinterState and keeping the null check. I am also changing both casts to ActivityRef. I am not adding a separate mapping from PrinterState back to AccessKind, because that would keep the old type alive only to translate it. The body of toAccessLevel still needs a look, since its cases must match PrinterState constants and not AccessKind ones. sendStatus and onError both just forward to sendRequest, so every path builds the same binding. A test should check that a null state yields DEFAULT_LEVEL. It should also check that onError hands ActivityRef a binding with REQUEST, the same RequestInfo, WITH_REQUEST and the mapped level in the fifth slot.